On the tea-room order screen, an ordinary goods line with discount type 0 (normal price) adds nothing to its group's total. A box of tea priced ¥20 shows a group total of ¥0. Normal-priced items should count at their original price times quantity, the same way gift items already do, so the totals staff see are correct.

In the adapter that totals a room's goods, each row's money is built per chosen item. Items with a type above 0 use price_meal times num. Ordinary items go through a switch on getDiscount_type(), and the existing comment says types 0, 2 and 3 match no case. Case 1 (gift) adds price_origin times num, but a type-0 line, which is the most common kind, falls through and adds nothing. The fix is to put case 0 next to case 1 so it shares the price_origin × num branch, and to update the comments. Types 2 and 3 still add nothing, and I am leaving those alone here.

For a test, I add a helper to the timing test class that puts one reserve_goods row on a booking with a chosen group and discount type, at num 1 and with price_origin equal to the goods price. The test books room 清风, adds one 2000-fen goods line with discount type 0 in no group, finds the row titled 普通商品 in the order's recycler, and checks that tv_totalPrice reads ¥20.0.